The hand-written routes connection adapter is out of step with the rest of the adapter package, which is moving to the `com.apollographql.apollo.api` runtime and its extension-style list and nullable wrappers. It needs to build against that runtime the same way its sibling adapters do. Reading and writing a routes page must behave exactly as before.

Today `RoutesConnectionAdapter3` reads and writes the `data` field with `Adapters.list(Adapters.nonNull(RouteAdapter3))`. The Apollo types it depends on, such as `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `missingField`, are not explicitly imported from `com.apollographql.apollo.api` in its header. The sibling adapters (`RouteAdapter3`, `RouteIdAdapter`, `CreateRouteInputAdapter`) are moving to that package. They also build wrappers as chained calls like `.list()` and `.nullable()` on the inner adapter, so this file should follow the same pattern.

I'll add the explicit imports, including the `list` extension. Then I'll rewrite both the `fromJson` and `toJson` uses as `Adapters.nonNull(RouteAdapter3).list()`. I keep `Adapters.nonNull` because the sibling files keep it as well. The semantics must not drift: `data` stays a non-nullable list whose elements must each be non-null, so no `.nullable()` goes on it. `pageInfo` keeps going through `Adapters.nonNull(PageInfoAdapter3)` untouched.

The remaining adapters in the package probably need the same treatment. A test should round-trip a `RoutesResult` through `toJson` and `fromJson`. It should also confirm that a null element inside `data` still fails to read, and that a missing `data` or `pageInfo` still reports a missing field.